The response handlers for the rates screen and its sibling screens (top-up, profile, password change) are hard to read and maintain. Parameters and locals carry meaningless names like jSONObject, jSONObject2, string2, hashSet and i. Collections are raw types that need casts. There are stray statements whose results are never used. I want these handlers cleaned up so that a reader can follow what each response field becomes. App behaviour must stay exactly the same: the same error message fallback, the same parsing of rates, and the same default currency selection.

RatesResponseHandler does two jobs. On error, onErrorResponse starts from the text "Something went wrong". If the VolleyError carries a networkResponse with a data body, it parses that body as UTF-8 JSON and uses its "message" field when one is present. It then shows, fills and refreshes the activity's messageDialog. On success, onResponse logs the payload and returns early when "success" is false. Otherwise it reads "data" and "user_currency_code" (default "BDT") and clears ratesMap, currencyItems and currencyList. For each entry it records a CurrencyItem for the base, with its flag, and builds a map of rates for that base. Any rate code not already known gets a CurrencyItem with an empty flag. Every code is collected into a set, which then fills currencyList. Finally the code searches for the index of the user's currency, falling back to 0.

None of this is wrong, but the names hide the meaning. jSONObject3 is the rates object, string is the base code, and hashMap is the per-base rate map. Nothing in those names says so. Three statements do nothing: the local `int i = RatesActivity.classFlag` in both callbacks, and `String.valueOf(d)`, whose result is discarded. The raw HashSet and Iterator force casts such as `(CurrencyItem) ... get((String) it.next())`. I'll give the set, map and iterator generic types (HashSet<String>, HashMap<String, Double>, Iterator<String>), which removes the casts at the use sites. The currencyItems and currencyList lookups also drop their casts, so those fields probably already carry the right generic types in the activity. That is worth a quick look before I rely on it. The `Double.valueOf(d)` boxing becomes plain autoboxing.

I'm keeping the change to renames, generics and removing dead statements, not restructuring. I could pull the duplicated error-body parsing into a shared helper, since the same block appears in TopUpResponseHandler and twice in ProfileResponseHandler. That would mix a behavioural refactor into what should be a reviewable, behaviour-neutral cleanup, so I'll leave it for later. I'm deliberately leaving `item.getString("base_symbol")` in place, even though its value is discarded. getString throws when the key is missing, so removing it could change which responses reach the catch block. The classFlag reads look side-effect free, but that assumes classFlag is a plain static field. If it is, dropping them is fine.

The same treatment applies across the sibling handlers. Constructor parameters get the names of the fields they fill (activity, mode, password). Error bodies become body and message. onResponse takes response. The unused classFlag locals go. In PasswordChangeResponseHandler the magic `1` passed to Toast.makeText becomes Toast.LENGTH_LONG, which has the same value. The `profileActivity.getClass()` call and the unused `str` local are removed there too. The remaining handlers not listed here probably want the same pass, but I should check each one before touching it.

The edge cases are the ones the current code already handles, and I must keep them intact. An error with no networkResponse, or with null data, still shows the default text. A non-JSON body is caught, logged, and the default text stays. "success" false returns before anything is cleared. A missing user_currency_code still defaults to "BDT". An unmatched currency still leaves selected at 0. The selection loop's comparison only loses its cast.

Because the intent is no behaviour change, tests should pin down the current outputs. An error whose body has a "message" should show that text, and one without should show "Something went wrong". A sample rates payload should produce the expected ratesMap entries. Rate-only codes should get an empty flag. currencyList should hold each code once. The selected index should match user_currency_code, or be 0 when the code is absent from the list.